The score API's naming is inconsistent. It mixes getter-style accessors such as getScoreCard() with bare names, and it uses "multiplier" for things that are really general score modifiers. I want one consistent naming scheme across the score code so callers read uniformly and the terms say what they mean.

Right now SurvivalAchievements.onGameEnd reaches the score card through p.getScoreCard() on the ShotEvent in three places. The first two are inside the hitPointsLeft > 0 branch and add the SURVIVED multiplier and the REMAINING_HIT_POINTS bonus. The third is inside the hitPointsLeft == 100 branch and adds PERFECT_GAME. I'm renaming the event's accessor to scoreCard(), record-style. The other option would be a delegating alias that keeps getScoreCard() alive, but that leaves two spellings in circulation. Updating every caller is cleaner. The branch conditions, the bonus arguments and the order of calls stay exactly as they are, so this is a pure rename.

The same pass renames the old Multiplier type to ScoreModifier, along with addMultiplier on the score label, as BarsHud already reflects. I keep addMultiplier and ScoreMultiplier on the score card here untouched. Every other caller of getScoreCard() probably needs the same update, and the compiler will flag any I miss. A test should check that a game ending at 100 hit points still gets SURVIVED, REMAINING_HIT_POINTS and PERFECT_GAME. It should also check that a game ending at zero hit points gets none of them.